OtpViewModel is hard to read and maintain because its reactive code uses short, unclear names for types, schedulers and operators: g10.b_2 for disposables, c10.n_2 and c10.a_2 for stream types, one-letter calls like .u, .l, .c, .k and .f. Nobody can tell from the code whether a call subscribes, chains or recovers from an error. I want the view model written against the standard RxJava and Android scheduler API, with each call saying what it does. The OTP countdown, login chain and error handling must behave exactly as they do today.

Today OtpViewModel holds countdownDisposable and tokenDisposable typed as g10.b_2. It builds its countdown from c10.n_2.interval with subscribeOn(z10.a_2.b()) and observeOn(f10.a_2.a()). Every use-case result is consumed through .u or .l, and the login flows are chained with .c and recovered with .k. All of it works, but the meaning of each call has to be worked out from context every time. The same letter even means different things on different receivers, which makes a misreading easy.

I read each name from how it is used. A two-lambda .u on a use case that hands its value to a success handler is subscribe(onSuccess, onError). A .l whose first lambda takes no argument, as for createBalanceWithdrawalUseCase and changePhoneNumberUseCase, is a Completable's subscribe(Action, Consumer). But the .l on getFcmTokenUseCase and getMyAccountUseCase maps a value to a completable source, so there it is flatMapCompletable. .c between login and the FCM step is andThen, and .k feeding an error into a logout completable is onErrorResumeNext. The .f on the account fetch hands the account to onGetAccountSuccess; I write it as doAfterSuccess. c10.a_2.h(originalError) becomes Completable.error, c10.a_2.e() becomes Completable.complete(), and the c10.e_2 return type of emptyCompletable and registerFcmToken becomes CompletableSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the edit to renaming and not reshaping anything. The comments in this class depend on ordering details that a restructure could break. The countdown decrements in doOnNext before the value is published. Starting a new countdown disposes the previous one, or the seconds drop faster than one per second. setDetails and setParams must run right before execute. So the shape of each chain stays as it is and only the names change. I use fully qualified names in place, the same way PaymentDetailVAViewModel does it, rather than moving to imports. That keeps each call site readable without touching the imports.

The login chain needs the most care. loginUseCase.execute is followed by buildFcmTokenCompletable and then loadAccountCompletable. If either step fails it must run logoutUseCase and then re-emit the original error, so handleLoginFail still fires. That is why logoutOnFcmError and logoutOnAccountError end in andThen(Completable.error(originalError)), not in a completion that would hide the failure. loadAccountCompletable must hand the account to onGetAccountSuccess before the empty completable finishes. Otherwise handleLoginSuccess could run before the account is stored, so I need to check the timing of doAfterSuccess against what .f did.

Other classes use the same names and should move together: SingletonTimer, PaymentDetailVAViewModel and BasePinViewModel. In them the LiveData type u becomes MutableLiveData, .p becomes setValue and .m becomes postValue. I should also check whether this view model touches LiveData through those short calls anywhere, and whether addDisposable and the use cases' execute return types line up with io.reactivex.Single and Completable, so the new signatures compile.

Tests should pin down the behaviour that has to survive. A countdown started from a known duration should publish values already decremented by the first tick, and starting it twice should not speed it up. A successful login with a token and an account should reach handleLoginSuccess with the account stored. An FCM or account failure should call logout and still reach handleLoginFail. The withdrawal and change-phone completables should route completion and errors to their own handlers.